The strategy service client calls cryptic single-letter methods on the HTTP logging interceptor, the Retrofit builder, the lazy URL holder and the collection helpers. These probably do not match the public library APIs, so the factory cannot be built or trusted. Separately, the base URL derived from the configured strategy address drops the port, so a server on a non-default port is never reached. The client should use the real library calls and keep the configured port, so strategy requests reach the intended server.

Today createService builds an HttpLoggingInterceptor through a three-argument constructor and sets its level with a method called a, then chains a, a, a, a on Retrofit.a to set the base URL, attach the OkHttp client, build and create the StrategyService. provideStrategyUrl reads the lazy holder through a(), and DefaultUrlProvider joins the parsed path segments with CollectionsKt.a. These names are unclear and probably do not resolve against the OkHttp, Retrofit and Kotlin standard library APIs. I will switch them to the no-argument interceptor with setLevel(Level.BASIC), Retrofit.Builder with baseUrl, client, build and create, Lazy.getValue, and joinToString$default with the same "/" separator and the same default mask of 62. The logging level stays BASIC and the interceptor is still added to the client the same way.

The functional bug is in DefaultUrlProvider. It rebuilds the base URL from scheme and host only, so any port in the configured value is lost. I will put ":" plus parse.port() between the host and the trailing "/". I expect OkHttp's HttpUrl.port() to return the scheme's default port when none is given, so a plain address then carries an explicit :80 or :443. That is probably equivalent for Retrofit, but it needs a check. The base URL still ends with "/", as the doc comment on createService requires. A malformed value still throws IllegalArgumentException from HttpUrl.get.

The same renames are needed in the other places that use the single-letter helpers: the ad loaders, the ad cache, the request parameters, AdUtil and ParallelAdnKt. A test should check that a configured URL with an explicit port keeps that port in the base URL, that one without a port gets the default port, and that the path segments join with "/" into the relative URL.